LanguageActivity builds each language row and the optional "AD" row by creating an empty LanguageItem and then setting its name, type and code one field at a time. That is wordy and leaves room for a row with a field never set. Each row should be built in a single step with all its values supplied together, and the list should behave exactly as it does now.

Right now LanguageActivity loops over LANGUAGES and, for each entry, creates a bare LanguageItem and assigns name and type from language[0] and code from language[1]. It then sets isSelected by comparing the code with the stored "Lang" preference. When ads apply (not premium, adsEnabled, colorModeIndex from 1 to 4) it builds an "AD" row the same way, with an empty code, and inserts it at Math.min(3, languageList.size()). I want both rows built through LanguageItem's four-argument constructor. I pass null as the fourth argument because these sites never set that field. I still need to check what that field is and that null is harmless to LanguageAdapter.

isSelected stays a separate assignment after construction, because it depends on languageValue and the selectedLanguage bookkeeping reads it right afterwards. A test should check three things: each language row keeps name equal to type and code from the second column, exactly one row is selected for the saved code, and the "AD" row still appears at the same position only under the ad conditions.